The upload database helper has method names that don't say what they act on. Some say "entity", some say "task", and some are bare verbs like "updateSuccess" or "updateFinished". It is hard to tell whether a call touches a whole upload task or one per-file data record inside it. "updateTaskInfo" even stores the upload id and token, which is really the task's upload configuration. I want these operations renamed so each name states its scope and purpose, and every caller, including the upload service, updated to match. Behaviour must not change.

The service talks to `TaskDbBase` in about a dozen places. When an action is added it calls `saveEntity` for a new task, or `updateEntity` after merging into a cached one. DELETE and DELETEALL call `deleteEntity` and `deleteAll`, and a false return is reported as a 1012 failure. Startup reads everything back through `getAllEntities`, and cleanup of removed videos calls `deleteEntity` again. The upload callbacks call `updateProgress`, `updateSuccess`, `updateConfig`, `updateFinished` and `updateTaskInfo`. The problem is the vocabulary. "Entity" is used for the whole task, and "update" verbs are used alike for task-level and data-level writes. `updateTaskInfo` actually writes the task's upload id and token.

I'm renaming along one axis: "Task" for operations keyed only by task id, and "Data" for those keyed by task id plus a data entity id. That gives `addTask`, `updateTask`, `deleteTask`, `getAllTasks` and `clearAll` for the task level. It gives `updateDataProgress`, `updateConfigData` and `markDataCompleted` for the per-file records. Completion of the whole task becomes `completeTask`. The uploadId/token write becomes `updateConfig`, since it is the task's upload configuration.

I could keep the old names as deprecated aliases in `TaskDbBase`, but that keeps the ambiguity alive. A clean rename with all callers updated is clearer. `updateConfig` needs care, because its old meaning was the per-file config write and its new one is the uploadId/token write. If I rename in the wrong order, or leave a stale call somewhere, the compiler should usually catch it. The old signature took a `VSConfigDataEntity` third argument and the new one takes a `String` token. But a caller passing a literal `null` as the third argument could still resolve, silently or ambiguously. So I'll search the whole project for every `updateConfig` call rather than trusting the build alone.

Behaviour has to stay identical. DELETE and DELETEALL still clear the manager and the in-memory map before the db call. They still dispatch the 1012 failure only when the db step returns false, so `deleteTask` and `clearAll` must keep returning boolean. In `onConfigUpdated`, a null value must still reach the db method as null while the entity fields are set to "". Progress is still written only when the new value exceeds the cached one. `onTaskFinished` and `onConfigUpdated` still skip the db when the entity is null. In the video cleanup path the delete result is still ignored.

Beyond this file, `TaskDbBase` needs the renamed methods, and any other callers need updating. There may be tests or helper classes, and I should check whether anything reaches these methods by reflection or by string name. Comments and logs that mention the old names should be brought in line.

A test should confirm each service path reaches the matching renamed db method with the same arguments. DELETE and DELETEALL should report code 1012 only when the db returns false. `onConfigUpdated(null value)` should pass null to `updateConfigData` and leave the five entity fields as "". `updateTaskInfo` should call `updateConfig` with the uploadId and token and then set them on the cached task. A progress value not greater than the cached one should not write to the db.